The Earn_Money screen class is hard to follow. Its component initialisers are static fields named lambda$Fn2 to lambda$Fn17, backed by static methods lambda2 to lambda17. Nothing in those names says which component each one sets up, or whether it runs in the REPL path or the normal path. Anyone reading or changing the screen's layout has to cross-reference selector numbers to work out what a thunk does. The wanted outcome is descriptive names throughout that state the purpose of each thunk and method, with behaviour, selector numbers and dispatch left exactly as they are.

Right now the constructor builds sixteen zero-argument ModuleMethods, each a static field. lambda$Fn2 takes selector 15 and has a source-location property set on it. lambda$Fn3 to lambda$Fn17 take selectors 17 to 31. Selector 16 goes to $define and selector 32 goes to Button2$Click, both instance fields. The frame's apply0 maps each of the other selectors to a static method on Earn_Money: 15 calls lambda2, 17 calls lambda3, and so on up to 31, which calls lambda17. The static methods come in pairs. lambda2 just returns null. lambda3 sets the form's app name, orientation, sizing, title and title visibility. After that, each component gets two methods with identical bodies, the first passed to addComponentWithinRepl and the second to addToComponents.

The problem is only the names. The code works, but a reader cannot tell that lambda$Fn8 and lambda$Fn9 set Label1's text, or which of the two is the REPL variant. The mapping is recoverable only by reading the run body alongside apply0. Comments would go stale, so I want the identifiers themselves to carry that information.

I'll name the fields after what they are. lambda$Fn2 becomes nullValueThunk, because it is registered through addToGlobalVars for the-null-value. lambda$Fn3 becomes earnMoneyInit, because it is wrapped in a Promise for addToFormDoAfterCreation. The rest follow a componentReplInit / componentInit pattern, chosen by which branch of the $Stthis$Mnis$Mnthe$Mnrepl$St check uses them. The static methods follow the same pattern: nullValue, setEarnMoneyProperties, and set<Component>PropertiesRepl / set<Component>Properties. I'm keeping the REPL and non-REPL methods as separate pairs rather than merging them, even though their bodies match. Each one has its own selector, and merging them would change the frame's dispatch. Renumbering selectors is more than this task needs and risks mismatches in apply0. The Gensym-style names on other fields such as Earn$Mnmoney and Vertical$Mnarrangement1$Mnname stay as they are, since those are symbol constants and out of scope.

I have to be careful to pair the names correctly. The even-numbered lambdas from 4 to 16 are the REPL ones and the odd-numbered ones from 5 to 17 are the normal ones. The component order is VerticalArrangement1, HorizontalArrangement1, Label1, HorizontalArrangement2, VerticalArrangement2, HorizontalArrangement3, Button2. The selector integers passed to ModuleMethod must not move. The source-location property on the null thunk stays. So does the addToGlobalVars call in $define, which only needs to reference the renamed field.

The frame class has to change in step. Each case in apply0 from 15 to 31 (except 16) must call the renamed static method, or it won't compile. Its doc comment mentions "static lambda methods", which should now just say static methods. I'll also check whether anything else in the project refers to lambdaN or lambda$FnN by name, for example match0 or other apply helpers. Those probably use selectors only, but the check is still needed.

Since this is a pure rename, a test should pin down that behaviour is identical. It should confirm that compilation succeeds, and that each selector from 15 to 31 still runs the same body: selector 22 sets Label1's text to "How will I earn money?", selector 30 sets Button2's text to "Redeem", selector 15 returns null, and so on. Running the screen in both the REPL and normal modes should produce the same component tree and properties as before.